Before MapaFragment registers for the map callback, it checks that it is on the main thread. That check goes through an unclear helper, p.e, imported from f4. Use the readable Play Services precondition for this check instead, so the call says what it does. The behaviour must not change.

Right now MapaFragment calls p.e with the message "getMapAsync must be called on the main thread." just before it reaches into mapFragment.m0 and its delegate to register the callback. The name p.e tells a reader nothing. The message suggests it is the main-thread precondition from Play Services, which is available as Preconditions.checkMainThread. I plan to call that directly, pass the same message string, and swap the f4.p import for com.google.android.gms.common.internal.Preconditions. The other file being reworked also moves to named Play Services classes like Preconditions, so this matches that direction.

The surrounding code that reads c5.g_2 and n4.c_2 is not part of this task, and I leave it alone. Before I rely on the swap, I still need to confirm that p.e really throws off the main thread in the same way checkMainThread does. I also need to check whether f4.p is used anywhere else in this file.

A test should call this setup path from a background thread and expect an exception carrying that message. It should also confirm that nothing changes on the main thread.